When a server sends no Content-Length, the download flow still emits progress values, and they come out as nonsense (negative percentages) that the UI then shows. Progress should only be reported when the total size is actually known; otherwise the flow should go straight to Done. Separately, the HTTP response and the output file are never closed, on success or on failure. Both should always be released so downloads do not leak connections or file handles.

Right now `download` calls `execute()`, reads `body.contentLength()` into `total` as a Double, and copies the byte stream into a `FileOutputStream` chunk by chunk, emitting `Progress((downloaded / total * 100).toInt())` inside the loop. OkHttp reports an unknown length as -1, so every emitted value is negative. A zero length would make the division blow up toward infinity, which `toInt()` clamps to a huge number. Neither the `Response` nor the `FileOutputStream` is ever closed. If `isSuccessful` is false, or a read or write throws, the `catch` block deletes the partial file and emits `Failed`, but the connection and any opened file handle stay open. I think that can also get in the way of deleting the file on some platforms.

I'll wrap the response handling in `response.use` and the file writing in `target.use`, so both close on every path, including the early non-success throw. For progress, I'll only emit when `total > 0`. That covers both -1 and 0 and leaves known-length downloads working as they do now. Adding an "indeterminate" status would need a new type and changes in every collector, so it's more than this needs. The KDoc should say that Progress is conditional. `Done(file)` is still emitted after the blocks close, so the file is fully flushed before collectors see it.

Tests should pin down three things. A response without Content-Length yields only Done. A known length yields non-decreasing Progress values followed by Done. A failing response still produces Failed with the partial file deleted.